The settings dialogs are harder to read than they should be. Listener registrations carry pointless casts of `this`. Validity checks take a roundabout route to a single boolean. Names like `myOldName`, `dataitem`, `clusterData`, and the parameters `a`/`b` hide what the values mean. The code should read clearly while behaving exactly as it does today, so later fixes to host-name and topology handling are easier to review.

In HostNameDialog the constructor registers the dialog on `hostNameField` as value, validation and settings-page listener, casting `this` to each interface. The class is final, so those casts compile only because it already implements the interfaces, either directly or through BaseDialog. That makes them redundant, and I can drop them without changing which overload is chosen. `isPageValid` seeds a local with true and returns `valid & validateHostName()`. The non-short-circuit `&` still calls `validateHostName()`, so returning that call directly gives the same result and the same side effects. I rename `myOldName` to `oldName`, since it only holds the name passed to `ClusterRegistry.renameDevice` after the change succeeds. I rename `dataitem` in `validateInput` to `event`, matching its ValueEvent type. I leave the comparison logic in that method as it is, because this pass is not about behaviour.

The same treatment fits the sibling files. I drop the casts in TopologyOptionsDialog and ArrangeFrontPanelDialog. I rename `clusterData` to `localDevice` there, along with the comments that mention it, since it holds `store.getLocalDevice()`. I rename `setValues(a, b)` to `portName`/`status` in ToolbarButton and ValueButton. Tests should confirm nothing shifts. Page validity should still follow `validateHostName()`. A host-name change should still rename the registry entry from the previous name to the new one.